When a flat-file source on an FTP server is validated, the configured delimiter should be taken literally. Today a delimiter that happens to be a regular-expression character, such as "|", probably splits the sample line in the wrong places and reports columns that do not exist. The result is that a mapping to a column index can be accepted when the file has no such column. Validation should split on the exact delimiter text, so a column reference is accepted only if that column is really there.

The FTP tree check, validateFtpTree on CpldFlatfileHandle, reads the first line of each listed file and checks that every requested column index fits inside the split line. The test helper tree always builds options with ";" as the delimiter. With that, column 2 of a.csv passes and column 3 fails, a missing file fails, and a missing directory fails. Nothing tests a delimiter that means something else as a pattern. I suspect the handle passes the delimiter straight to a regex-based split. A "|" would then be an empty alternation that breaks the line into single characters, so far more columns than expected would show up.

The fix in the handle should probably quote the delimiter before splitting, or use a literal split, rather than escaping a hand-picked set of characters. Any user-entered delimiter could hold a metacharacter, and quoting covers them all at once. I still need to check whether other paths in the handle split file lines the same way, such as the preview or the import of column values. If they do, they should get the same treatment so that validation and loading agree on the column count. Multi-character delimiters should keep working, since quoting keeps them whole.

For the test, I give the tree helper a delimiter parameter and pass ";" in the existing cases so their meaning stays the same. Then I add a case that uses "|" on the same a.csv and column 2. That line holds no "|", so a literal split leaves a single column and the check must return false. A regex split would wrongly return true, so this case pins down the literal behaviour.